Some names and literals in AdConsentActivity are misleading. The GDPR consent callback names its boolean parameter as if it meant "user friendly" when it reports whether the consent state is new. The adaptive-banner check compares against a bare API number. The code should say what it means, so readers and future edits do not misinterpret it. Behaviour must not change.

In AdConsentActivity, onConsentInfoUpdate receives the library's second boolean and passes it straight into GdprHelper.handleConsentResult. That method's matching parameter is being renamed from isUpgrade to isNewState. The activity calls the same value userFriendly, which describes neither meaning. So anyone reading the callback gets the wrong idea of what the flag controls. I'll rename it to isNewState so both ends agree. This is only a local name on an override, so no caller or the library interface is affected.

The banner code computes isAdaptiveBanner from Build.VERSION.SDK_INT < 28. I'll swap the literal for Build.VERSION_CODES.P. That constant is 28, so the condition and the nearby comment about API 28 and above stay exactly as they are. This matches the same cleanup in AppUtils, which uses VERSION_CODES.TIRAMISU. I'm leaving the redundant ternary alone to keep the edit minimal. Neither change alters behaviour, so no new test is needed. Existing consent and banner paths should still build and behave as before.